The project-info summary gets "Extended Modules" wrong. It lists any module that is either an imported library module or an sbt module, so a project whose modules are all ordinary source modules still shows names there. It should list only modules that really extend, and print "None" otherwise.

The project-info text in Commands builds the "Extended Modules" line from a check of isLibModule || isSbtModule. That condition matches any module that is a lib module or an sbt module, so it catches plain imported modules, which "Imported Modules" already reports, and probably plain sbt source modules too. An extended module is one that is both an imported library and built as an sbt module. The fix is to use && in both places, the exists guard and the filter. That way "None" is printed exactly when the filtered list would be empty. I am not adding a separate predicate, because this line is the only consumer.

The integration test in SmileBuildTest runs project-info on an app with catalog, events and orders as ordinary modules. It already checks the Modules line and the moduleList output. I will add an assertion that the output contains "Extended Modules : None". That ties the summary to the stricter condition, so a plain sbt source project no longer reports extended modules.